The shared base screen, the HTTP helper, the result constants and the navigation dispatcher have been reworked under new names, and the order payment screen still calls the old ones, so it no longer builds. It needs to follow the reworked APIs the same way the confirm-order, return-goods and reset-password screens do. Its behaviour must stay as it is: same status and toolbar colours, same back confirmation, same order-detail request and success check, and the same hand-off to the payment list.

Today the payment screen overrides initSystemBar and initTop from BaseTopActivity. Inside them it calls setTopBarColor and setNavigation with a back icon and a listener that asks for confirmation before leaving. requestData toggles setWaitingDialog, posts order/detail through httpUtils.requestPost, and compares the result to CstJiaBian.RESULT_SUCCESS. The pay button calls JiaBianDispatcher.goPayListActivity with the order code, time and money as strings. All of these names have changed in the shared code, so every one of these call sites is broken.

The other screens show the new mapping. initSystemBar becomes onConfirm. That is an unclear name for status bar setup, but it is the hook the base now has. initTop becomes initToolbarContent, setTopBarColor becomes setAppBarColor, and setWaitingDialog becomes showWaitingDialog. setNavigation with a listener becomes setNavigationIconRes. The listener-less form maps to setNavigationIconResAndFinish, but I need the variant that takes a listener so the confirmation dialog stays. The success constant becomes RESULT_CODE_200, and I should check that its value matches what RESULT_SUCCESS held. requestPost is split into postFormToMainServer and postFormToSsoServer. User and SMS calls go to the SSO server, and order/detail is an order endpoint like serve/return, so I'm routing it to the main server. I'd rather follow that pattern than pick a server by guesswork.

The dispatcher call is the one spot that is more than a rename. openPayList takes an extra trailing argument, and I pass "order". It probably tells the payment list where it was opened from, so I need to check what values it expects. The guard around the call stays as it is. It still skips the pay screen while orderCode is null. Any other files that still use the old names need the same treatment, and the base class, HttpUtils, CstJiaBian and JiaBianDispatcher should be confirmed to no longer export them.

A test should pin down four things. The order-detail request goes to order/detail on the main server with orderId, and the waiting dialog is shown and then hidden in both callbacks. A successful result string still leads to parsing. The pay list opens with the same three string arguments plus the source tag. At minimum, the screen has to compile against the reworked base class and show the back confirmation as before.